Many repository getById methods copy the mapper result into a VO, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a code smell. We want these methods to return the copied value directly so the repo layer reads cleanly and the warnings go away, with no change in behaviour.

In UpBBalnotifydetailsRepo.getById, the method calls upBBalnotifydetailsMapper.selectById(serno) and passes the PO to BeanUtils.beanCopy with UpBBalnotifydetailsVo.class. It assigns the result to a local and returns that local unchanged. The local has no purpose: it has no extra type, nothing mutates it, and no log reads it. This is the "immediately returned local" pattern that linters flag. The same shape appears in many sibling repos, such as UpMChkvrfyRepo, PsRBrpaytranRepo, RtPPaychnlRepo and UpMTranactRepo, so I'll clean them all up the same way.

I'll inline only the VO variable. I'll keep the PO local as it is, because keeping it keeps the edit small and readable. Behaviour stays the same. Whatever beanCopy returns for a null PO is still returned as it was. The declared return type stays the same, so callers need no change. Existing tests on getById should pass as they are. At most, a test can check that a stored record round-trips and that a missing id gives the same result as before.